Calling startTask on a download that is already added and waiting in the queue does not move it ahead of tasks queued earlier. It still runs in its original order. A task the user explicitly starts should run next, before the other waiting ones.

When startTask finds no running task, or only a canceled one, and getInWorkQueue returns an existing DownloadTaskExecutor for the info, the code bumps that executor's priority with incAtomicInteger.incrementAndGet() and calls restart(). The work queue is priority-ordered, but it places an element only when the element is inserted. Changing the priority of an executor that is already sitting in the queue does not reorder anything, so the task stays where it was and runs after i and j. I can't re-sort the queue in place. So I remove the executor from workQueue first, then set the new priority and restart it. Only if the removal succeeded do I hand it back to threadPoolExecutor.execute, which re-inserts it at the right position.

I guard on the boolean from remove() for a reason. An executor a worker has already taken off the queue must not be executed a second time. A test should hold the first download partway, add i, j and k, start k, then release. It should check that the finished order is i, k, j.